Three helpers in this utilities file misbehave. In the amount input watcher, when an invalid character (a second dot, say, or a digit that pushes the value over max) is typed or pasted in the middle of the text, the rollback deletes the last character of the field rather than what was just entered, so valid digits get lost. The video first-frame loader takes error and placeholder drawable ids but never applies them, leaving blank images on failure or while loading. And the view hit-test builds the wrong rectangle, so touches near the view are misjudged. All three should behave as their signatures and comments promise.

In `amountTextChangeWatch`, `afterTextChanged` checks the edited text for a lone ".", a leading zero followed by a digit, a second dot, or a value above max when `outRangeForceInput` is set. On any of these it deletes from `length - 1` to `length`, and the comment admits the rollback assumes the bad character was typed at the end. That assumption fails when the cursor is mid-text: typing "." into "12.5" at position 1 leaves "1.2.5", and the rollback strips the "5" to give "1.2." instead of restoring "12.5". The watcher has no idea where the edit landed because `onTextChanged` is empty.

The fix is to have `onTextChanged` record `start` and `count` in fields on the watcher object, and to have the rollback delete that exact range when something was inserted and the range ends before the end of the text. Otherwise it keeps deleting the last character as it does now. The recording has to skip the watcher's own nested edits. The existing comment says the rollback's delete fires `afterTextChanged` again on the same Editable and that `stopWatch` makes that nested call return, so I only record when `stopWatch` is false. That way a delete made during the rollback cannot overwrite the range I am about to use. A pure deletion gives a `count` of 0, so it falls back to trimming the last character. Tests should cover typing a second dot mid-text, typing "0" before a digit at position 0, and pasting an over-max value into the middle. In each case the field should return to its prior contents.

`loadFirstFrameCover` builds `RequestOptions` with only `.frame(1000000L)`, and `errorResIs` and `placeholderResId` are never used. I'll make the options a `var` and apply `error(...)` and `placeholder(...)` only when each id is non-null, so callers that pass nothing get the same request as now. A test with a bad URL should show the error drawable.

In `touchOnView`, the rect's left and top are set to the on-screen location, but right and bottom are computed with `+=`. That adds the location offset to whatever values the rect already held, which probably is not the view's width and height. The comment's example expects right = x + width and bottom = y + height. I'll assign `location[0] + width` and `location[1] + height` directly. `Rect.contains` still leaves out the right and bottom edges, as the comment notes.

A test for this should place a view at a known screen position and check that a point just inside the left/top edge hits, and that points exactly at x + width or y + height miss.